The interstitial callback has two sets of names for the same three outcomes. Providers report through onInterstitialClosed, onInterstitialFailed and onInterstitialLoaded, and the manager reports through onAdClosed, while screens implement onAdCompleted, onAdFailed and onAdLoaded. Every report should use the names screens implement, so the callback has only one vocabulary.

Right now the Unity interstitial calls listener.onInterstitialFailed when a show fails and when initialization fails. It calls listener.onInterstitialClosed when the ad finishes, before it reloads the placement. Those names are only default methods on InterstitialCallback that forward to onAdFailed and onAdCompleted, so every provider goes through an extra layer of aliases. I am deleting those defaults, along with onAdClosed and onInterstitialLoaded. After that, every call site has to target the three abstract methods directly. Otherwise the providers will not compile. That covers Unity, AdMob, Facebook, AppLovin, Pangle, PangleLoadListener and the stub provider u.

Behavior should not change, because each alias only delegated. The failure message passes straight through. Completion is still reported before UnityAds.load begins the reload. An init failure still reports and does not retry. I haven't confirmed where the manager calls onAdClosed, and a screen might override one of the old names. Both probably still need a look. A test should confirm that each Unity path calls exactly one of onAdCompleted or onAdFailed, with the message unchanged.